In the screenshot method visableCut, the captured bitmap sits in a one-element array, cache[0], instead of an ordinary local variable. Nothing in the method needs that: no lambda or inner class captures it. The extra indexing makes the three-step fallback chain harder to read, and every later change has to repeat it. The method should hold the bitmap in a plain local, with no change to how the screenshot is captured, saved or recycled.

Right now visableCut creates `Bitmap[] cache = new Bitmap[1]`. It first tries the three-argument createSnapshot through ReflectionUtils.executeMethod on hostClientView. If that leaves the slot null, it tries the two-argument form. If that also fails, it creates a bitmap the size of the view with Bitmap.createBitmap and draws the view into it on a Canvas. After that, when both the bitmap and Utils.getfilename() are non-null, it saves and recycles the bitmap. A one-element array like this is usually how Java code changes a captured local from inside a lambda or anonymous class. Here every assignment happens directly in the method body or inside try blocks, which can assign a plain local without any trick. So the array adds nothing.

I'm replacing it with `Bitmap cache = null` and changing every cache[0] to cache. That covers both reflective assignments, both null checks, the createBitmap/draw fallback, and the save-and-recycle block. Since the variable starts as null, definite-assignment rules are met even when a reflective call throws before it assigns. The order of the fallbacks and each null guard stay exactly as they are. The array is local to this method and never escapes it, so no other code is affected.

Behaviour should be unchanged, so the useful test is a regression check. When the reflective snapshot returns a bitmap, that bitmap is saved. When both reflective calls come back empty, the drawn fallback bitmap is saved. In both cases the bitmap is recycled after saving, and nothing is saved when getfilename returns null.